The SIM-details model has changed shape. The merged and primary-or-merged-single checks are now functions to call, not properties to read, and related names elsewhere have shifted. The view model that builds the SIM list and the product screen state still reads them as properties, so the module no longer compiles. It needs to build again and keep the same behaviour: merged SIMs, secondary SIMs, the parent/child SIM grouping and the primary-number flag must all be worked out exactly as before.

The view model filters `SIMDetails` in several places. It reads `isMerged` and `isPrimaryOrMergedSingle` as properties. Merged SIMs are those with the merged flag or `AccountLinkType.MERGED`. Secondary SIMs must be neither primary nor merged, by flag or by type, and must be activated. The grouping splits parents from children on `isPrimaryOrMergedSingle`. The screen state sets `isPrimaryNumber` from that same check or from a PRIMARY account type. On the model these two are now functions, so every property read fails to resolve.

The fix I want is the smallest one: call `isMerged()` and `isPrimaryOrMergedSingle()` wherever they are read, and leave every boolean expression as it is. I could add property wrappers or extension properties to keep the old access syntax. But that puts two ways of asking the same question side by side, and the rest of the codebase is already moving to the new names and enums. `AccountLinkType` already appears in this file, so those comparisons stay. The `isSimActivated` read is left as a property. I should check that it is still a property on the model and not a function too.

The negations and the OR/AND structure have to stay exactly the same. A slip in the secondary filter, such as dropping a `!`, would still compile but would misclassify SIMs. Other callers of these members outside this file probably need the same change, and I still need to look for them. A test should fix the classification. Take a SIM merged only by flag and one merged only by type, and check that both land in the merged list and neither in the secondary list. A non-activated non-primary SIM must be left out of the secondary list. With a single parent, grouping yields just that parent.